Our list adapters and view holders are built on a project-local recycler wrapper: RecyclerList.ItemAdapter and RecyclerList.ItemHolder in one file, and jn.d and jn.x from app.ui in others. The names are unclear, and these classes do not plug into standard AndroidX RecyclerView code. ItemListAdapter and the other adapters should extend the real RecyclerView.Adapter and ViewHolder types so they are readable and work with the standard library.

Right now ItemListAdapter extends RecyclerList.ItemAdapter, and its onCreateViewHolder and onBindViewHolder use RecyclerList.ItemHolder. The bind method casts the incoming holder to ViewHolderBase, and the create method casts its ViewHolderBase result back to the wrapper holder type. The other adapters use jn.d and jn.x the same way. I want every adapter to speak AndroidX directly, so I am importing androidx.recyclerview.widget.RecyclerView and switching the superclass to RecyclerView.Adapter. The override signatures change to take and return RecyclerView.ViewHolder, and the return cast changes the same way. I am leaving the adapter raw, like AccountListAdapter2 and AvailableProductsAdapter, and not adding a type parameter. A type parameter would mean reworking the ViewHolderBase cast, and I don't want to touch behaviour in this step. The stable-id and ordinal view-type logic, and the checked-change listener wiring, stay as they are.

One thing still needs a look. The downcast to RecyclerView.ViewHolder only works if ViewHolderBase, or the concrete holders made per ListItemType, actually extend RecyclerView.ViewHolder. Otherwise the cast fails at runtime. I have to check those holder classes and move them over too. Any remaining references to RecyclerList or jn across the project must be migrated for the build to compile. A test should create a holder for each ListItemType ordinal, bind it, and check it is a ViewHolderBase and that the stable ids still match getUniqueId.